The floating overlay service carries redundant, Java-style idioms that make it noisier than it needs to be. It looks up views with an untyped lookup followed by an explicit cast, and it initialises float fields by converting an integer literal. The code should read as idiomatic Kotlin while behaving exactly as it does now.

In FloatingIconService, the overlay's views (fabHead, layout, recording_status, start_stop_button) are fetched with findViewById<View>(...) and then cast with `as` to ImageView, LinearLayout, TextView or AppCompatButton. The generic findViewById can return the concrete type directly, so the cast is pure noise. Likewise, the touch listener's initialTouchX and initialTouchY start as 0.toFloat() when a plain 0f literal says the same thing. The same cleanup runs through sibling code in the project: typed lookups, dropping fully qualified R references and java.lang.Exception, and removing a pointless Float round-trip when snapping to the nearest wall.

Behaviour must not change. A typed lookup still casts at the call site. If an ID ever pointed at a different widget class, the failure would still be a ClassCastException, just raised in a slightly different place. The float literals give identical values. Since nothing observable changes, no new test is needed. It is enough to check that the overlay still inflates, that the status text and button label still show, and that dragging the head still works.